Text content that has highlight text but no highlight ranges crashes when it is rendered. So does content that has highlight ranges but no highlight text. Either shape should render without crashing. With no highlight text, the plain content should show. With highlight text but no ranges, that text should show without styling.

In `holderContent`, the getter falls back to `realContent()` only when `highlightContent` is null or empty and `highlights` is also null or empty. Every other combination reaches `SpannableString(highlightContent)` and then `highlights!!`. That gives two failures. If `highlightContent` is null but `highlights` is not empty, the spannable is built from null. If `highlightContent` has text but `highlights` is null, the `!!` throws.

I'll fall back to plain content whenever `highlightContent` is null, and also when it is empty and there are no highlights. The spans loop will use a safe call, so highlight text with no ranges comes back as an unstyled spannable instead of being dropped. I could fall back whenever either field is missing, but that would throw away highlight text the server deliberately sent. Empty highlight text with non-empty highlights still builds spans on an empty string. I need to check that the range bounds handling copes with that.

Tests should cover four cases:
- null highlight text with non-empty highlights returns `realContent()`
- non-empty highlight text with null highlights returns that text
- both empty returns plain content
- the normal case still applies spans